Each test suite's step helper clears the app's and libraries' static state in its own way, and the copies have drifted apart. StartSteps clears only utilcode's SPUtils cache and Utils app. Others also reset the user store, the HTTP client, click-throttle timestamps or ButterKnife's debounce flag. Leftover state from one test can leak into the next. Every tear-down should forget the same full set of statics.

Right now StartSteps.forgetStores uses reflection to clear SPUtils' SP_UTILS_MAP and to null Utils.sApp. That is all it does. MainSteps also nulls UserSharedPreferenceUtil.s_User. HomeSteps re-enables ButterKnife's DebouncingOnClickListener and resets UserDataStore. PersonalSteps does the most: it cancels and evicts HttpClientUtils' client and zeroes ClickThrottle and ClickUtils timestamps. PayTest does yet another mix. The result is that a start test can inherit a stale user, a leftover debounce flag, or in-flight requests from whatever ran before it. I want one shared StaticStores.forget() that does the union of all these resets. Every helper should delegate to it rather than patch each copy. StartSteps then loses its Field, Map and Utils imports.

Some edge cases need care. UserDataStore.reset() can throw when no user was ever stored, so that call stays wrapped. The shared class sits in the app's base test package so every suite's helpers can reach it. The forgetStores signature keeps throws ReflectiveOperationException, so callers don't change. A test should run a start after a test that logged in or tapped a button, and check that the start begins fresh.